Several Robolectric tests each carry their own small recursive helper for walking a view tree to collect TextViews, text strings, switches or an input field. These near-duplicates should be replaced by one shared way to gather views of a type, so the tests stay short and consistent.

Right now AccountTest, AboutTest, SettingsTest and HomeFlowTest each define a local function like texts, switches or findInput. Each one checks whether a view is the wanted type and, if not, recurses through ViewGroup children. The findInput variants stop at the first match via firstNotNullOfOrNull. The others flatten every match. They differ only in the type and in whether they map to text, so I'll put one generic helper next to settle and clickShown in the shared test utilities. It takes a Class<T> and has a reified inline overload, so call sites read as viewsOf<TextView>(root). It returns all matches in child order. A match's own children are not searched, which keeps the old behaviour for a TextView subclass holding nothing inside.

Callers that want text just map with text.toString(). The findInput callers take first(), which fails on an empty list much as the old !! did on null. SettingsTest's switch lookup keeps last(). AccountTest, AboutTest and SettingsTest then drop their now-unused ViewGroup import, and each file imports viewsOf instead. The existing tests act as the check: they should pass unchanged, and the ordering matters for last() and first().